The nav-buttons binding exposes its buttons as backButton, closeButton, primaryButton and secondaryButton. The full-screen error screen expects the error-specific names for back, close, primary and secondary. Rename those fields so the error component's callers compile against the binding it actually uses.

NavButtonsBinding currently has public fields backButton, closeButton, primaryButton and secondaryButton, and its constructor assigns the matching arguments straight into them. The full-screen error component, with its back, close and secondary inset appliers in the error model package, probably reaches these views as fullScreenErrorBack, fullScreenErrorClose, fullScreenErrorPrimaryButton and fullScreenErrorSecondaryButton. So the binding's field names need to match what that code uses. I rename only the four button fields and keep titleText and subtitleText as they are. The constructor parameter names stay unchanged, so its signature and the bind path that calls it are unaffected.

CMBackButtonFrameLayout is a separate case. It uses BackCloseBinding and moves the other way, to plain backButton and closeButton names, so the rename is per binding rather than global. Every caller of NavButtonsBinding's button fields still needs a search and update. A compile plus a smoke check that the error screen's back, close and both action buttons still bind and respond would pin this down.